On the story screen, the favorite and ending buttons trigger each other's actions: tapping favorite runs the ending behavior, and tapping ending toggles the favorite. Each button should run its own action, so users do not favorite stories by accident or miss the ending view.

The binding builds every click listener as a PositionClickListener that holds a numeric id and calls back into the binding, which probably dispatches on that id to the right handler. Right now mFavoriteClickListener is built with id 10 and mEndingClickListener with id 1. The symptom shows those two ids are swapped relative to the dispatch, so each button reaches the other's handler. The other listeners (reward 11, share 4, comment 8, author 6, buy-right 7, unlock 5) keep their ids.

The smallest fix is to swap the two ids in the constructor calls, favorite to 1 and ending to 10. I leave the dispatch method alone, because other ids already route correctly through it. I still need to check that the dispatch handles 1 as favorite and 10 as ending, and that no other id collides. A test should tap favorite and ending on their own and check that each calls only its own handler.